In the lunar eclipse calculation, the observer latitude and longitude are converted from degrees to radians through a redundant local copy of PI. This is a small readability cleanup. The result should read more directly, and the computed radians must stay exactly the same.

Right now the method declares a local double const_pi set to PI and uses it only to turn vobsLat and vobsLon into radians. The longitude is also negated so that 15° east becomes -0.2618, because createCircumstance subtracts it from the hour angle. The alias adds nothing. It holds the same value as PI and is used nowhere else in this conversion, so it is just noise next to the other locals (jd, erc, the LunarCircumstance variables). I could also switch to Math.toRadians, but that would change how the arithmetic is written, so I'll use PI directly in the two expressions and keep the multiply-then-divide-by-180 order.

Nothing else in the method refers to const_pi, so no other code needs to change once it is gone. A test should check that, for a fixed location and date, the eclipse list and its circumstances come out the same as before, including the sign of the longitude for an east-positive input.